The business overdraft item mapper has stopped compiling against the overdraft view models. The detail item, heading, progress view and section types now use different parameter names, and the mapper still passes the old ones, so the build fails. Bring the mapper in line with the current view-model constructors. Each screen field must keep receiving the same source data as before, so titles, headings, used and remaining amounts, limits and section text all display unchanged.

Today the mapper builds BusinessOverdraftDetailViewItem with content and features, and Heading with heading and entryPointType. It builds ProgressView with usedAmountMessage, availableAmountMessage, availableAmount and maximumAmount, and Section with title and value. The view models now expect contents and subFeatureTypes on the detail item, text and overdraftType on Heading, usedLabel, remainingLabel, remainingAmount and limitAmount on ProgressView, and heading and description on Section. Because Kotlin named arguments must match the constructor parameters exactly, every one of these calls fails to compile. This is purely a naming mismatch. The values passed are all still correct.

I rename the arguments and leave every expression alone. The POD heading still reads "Business Overdraft", other subfeatures still use their description, and progress is still usedLimitPercentage divided by 100. I choose not to add aliases or secondary constructors to the view models, because the renamed fields are probably what the UI layer now reads. The real risk is a crossed wire: availableLimit must go to the remaining pair and limit to limitAmount, and on Section the label must go to heading and the value to description. Any mapper test that asserts on the old field names needs the same renaming. A test should pin each field to its source: remaining amounts come from availableLimit, limitAmount comes from limit, progress is a fraction, and a POD subfeature produces the fixed heading text along with the mapped overdraftType.